API-level checks across the app compare Build.VERSION.SDK_INT against bare integers such as 28 and 14. These magic numbers are hard to read and easy to mistype. Every version check and @TargetApi annotation should use the named Build.VERSION_CODES constants, with no change in behavior.

In MediaActivity, isAppInForeground only does the running-process check when SDK_INT equals 28. The bind path passes BIND_IMPORTANT only when SDK_INT is at least 14, and otherwise passes 0. Both work, but a reader has to remember that 28 is Pie and 14 is Ice Cream Sandwich. The comments do help ("only checked on API 28", "BIND_IMPORTANT exists only from API 14"). The same pattern runs through MediaControl, PlaybackManager, MediaService, the widget classes and others. So I am doing this as one sweep instead of touching a single file.

The swap is purely a readability change. I will use Build.VERSION_CODES.P for 28 and ICE_CREAM_SANDWICH for 14. I keep each operator exactly as it is: == stays ==, >= stays >=. In other files the > and < checks stay as they are too, so the set of devices each branch covers does not move. Build is already used in this class, so no new import should be needed here. The @TargetApi-annotated files may need one, as WidgetProvider44 does. Nothing new needs a test. The existing behavior on each API level should simply stay the same, and a build plus lint run is the main check.